TextFieldHandleState is hard to read and awkward to use. Its direction field has a type with an unclear name, bz7, instead of Compose's own ResolvedTextDirection. The default Unspecified state spells the unset position as a bare long literal. Equality and toString lean on helpers with one-letter names whose purpose you have to look up. Callers who already hold a ResolvedTextDirection cannot build a handle state directly. The class should read plainly and take the Compose direction type. Equality, hashing and text output must stay exactly as they are, since tests depend on them.

Today the class stores visible, a packed long position, a float lineHeight, a bz7 direction and handlesCrossed. equals compares position through xf6.b, compares lineHeight with Float.compare so NaN equals NaN and 0.0f differs from -0.0f, and compares direction by reference. toString prints position through xf6.h. Unspecified is built with the literal 9205357640488583168L, which is 0x7fc000007fc00000: both halves are NaN, the same value xf6.UNSPECIFIED holds. None of this is wrong. The names simply say nothing, and the direction type is not the Compose one that the test code and callers naturally reach for.

I'll switch the field and constructor to androidx.compose.ui.text.style.ResolvedTextDirection, since Ltr and Rtl are all the class uses. I'll rename the packed-position helper to PackedOffset, with b becoming equal and h becoming toString, and write Unspecified in terms of PackedOffset.UNSPECIFIED instead of repeating the raw number. I'm keeping position a packed long rather than making it an object. That keeps the layout and the equality semantics the same, and PackedOffset.equal stays a plain == on the long. The Float.compare rule for lineHeight and the sign-bit-insensitive "Offset.Unspecified" printing carry over untouched. Only the names and the direction type change.

The test moves from bz7 to ResolvedTextDirection and from xf6 to PackedOffset. It should keep pinning the same things. Equal states share a hashCode, including with a NaN lineHeight. A position off by one is unequal. 0.0f and -0.0f line heights are unequal. The exact toString text, such as "Offset(12.3, 7.1)", should stay as it is. An unspecified position with its sign bits set should still print the same as Unspecified. Other references to bz7, xf6.b and xf6.h elsewhere in the project probably exist and still need a look so that nothing is left pointing at the old names.